When a user has granted only approximate location and refused precise location, the GPS enable screen never asks for the missing permission. Its settings shortcut does nothing either. The flow then continues as if location were fully available. The screen should ask for, or route to, the missing permission whenever either one is absent, because the callers need both.

In asksForGPS the request fires only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted, since the two checks are joined with &&. The existing comment says so plainly: holding just one permission skips the request and nothing is shown. The settings shortcut further down, which opens this app's details page through ACTION_APPLICATION_DETAILS_SETTINGS, uses the same && guard, so it fails the same way. The cause is the combined condition. The callers need both permissions, so the check has to be "either missing", which means ||. I'm changing only the operator in both places and rewriting the comment. I'm not restructuring to request just the missing permission, because the request probably already asks for both together, and the test expects fine then coarse.

A test should cover a user holding only coarse location. Clicking the ask button should request fine and coarse in that order. If the user denies fine and grants coarse, the screen should stay on the enable-GPS view. Backing out should return RESULT_CANCELED, the gate should finish, and no purchase should be made. I should also check whether the result-handling code tests the permissions with the same && mistake.